The Board class carries type workarounds that hide what the code really handles. When epidemic cards are mixed into the player stack, the work is done through a list of a different card type. Getting it back into the player stack takes raw double casts, and the code's own comment admits these exist only to get around generics. The initial infections cast each propagation card to a city card and back. There are also unused imports and a temporary city list built and never read. I want this cleaned up so it compiles without unchecked casts, says what it does, and behaves the same.

In the epidemic insertion method, I see `liste` declared as a `LinkedList<IPlayableCard>` even though every element that goes into it comes from `sousListeTemp`, which is a `List<IPlayerCard>`. Because the element types don't line up, each `addAll` into `liste` goes through `(Collection<? extends IPlayableCard>) (Collection)`. The final copy back into `getPlayerStack()` uses the same trick in reverse. The comment says it works because the list only ever holds player cards. That is exactly why `liste` should just be a `LinkedList<IPlayerCard>`. Then all three `addAll` calls type-check on their own and the casts and comment go away. I don't need a wildcard or a generic helper. Nothing else reads `liste`, so the narrower type costs nothing. The casts `(IPlayerCard) carteE` stay as they are; they are separate from this issue.

In `initialInfections`, the last card of `getPropagationStack()` is cast to `ICityCard`, then cast back to `IPropagationCard` when it is added to `getPropagationDiscard()`. The discard add implies the stack holds `IPropagationCard`. The calls made on the card are `getCity()`, and through the city `getType()` and `addDiseaseCubes`. If `IPropagationCard` itself declares `getCity()`, I can type the local as `IPropagationCard` and drop both casts. I still need to check that in the interface before relying on it. If it only comes from `ICityCard`, the cast has to stay. The cube amount `(11-j)/3` over nine iterations is unchanged. A side benefit is that the code no longer relies on every propagation card also being an `ICityCard`.

In the constructor, `villesTemp` is filled with every city in `cities` and never read again, so it and its loop can go. `villes2` stays since it is used further down. Once `ICityCard` and `IPlayableCard` are no longer referenced in the file, their imports become unused and should be removed. I should check that nothing else in the file still names them. I'll also check whether `Collection` is still used somewhere so I don't leave or drop that import wrongly.

Behaviour stays identical. The division by `nbEpidemicCards` remains. The note about zero epidemics causing division by zero still applies, and I'm not touching that here.

For tests, after inserting epidemics the player stack should keep its original size plus the epidemic count. It should contain exactly that many epidemic cards, and each shuffled chunk of `nbc` cards plus its inserted epidemic should hold one epidemic. After `initialInfections`, nine cards should have moved from the propagation stack to the discard. The first three cities should get 3 cubes, the next three 2, and the last three 1, matching `(11-j)/3`.